The notice list screen still calls the older names for several shared helpers: string comparison, the back-to-top event, dialog tracking, and the swipe list's item-closing and footer methods. The shared classes are moving to a new set of entry points, and sibling screens are being moved over at the same time. This screen should use the current names, with no visible change in behaviour. Filter switching, back-to-top handling, recall dialogs, swipe menus and the load-more footer must keep working exactly as they do now, so it stays consistent with the rest of the app.

Today the notice list fragment uses the older helper names in several places. The filter popup's onItemSelected compares the chosen label against each string resource with StringUtils2.isEqual. onGoToTop checks backTopEvent.getTabIndex() == 4 together with getUserVisibleHint(). The three recall confirm dialogs are registered with DialogManager.getInstance().register after show(). Before each network action, setNoticeTop, closeNotice, recallNotice and deleteNotice call listView.closeOpenedItems(). When the list loads, the empty-data path calls setLoadMoreEnabled(false), and the other path calls showLoadMoreFooter with true (posted after a 10 ms delay) or false.

The shared classes are getting new entry points, and the callers are being moved onto them. On SwipeListView the new methods are thin wrappers. setFooterVisible forwards to setLoadMoreEnabled, setFooterState forwards to showLoadMoreFooter, and closeOpenedItem forwards to closeOpenedItems. StringUtils2.isEquals just returns isEqual. So for calls to those four methods, switching names changes nothing at runtime. I'm making the switch so this fragment matches the direction the shared code is going, and the older names aren't left with scattered callers.

I could leave those calls alone, since the old methods still exist and behave identically. But that leaves this screen out of step with the sibling fragment, which is being moved to the newer DialogManager call in the same pass. It is less churn to migrate every call in this class together than to do it piecemeal. I'm not removing or changing the old methods here. Other code probably still depends on them, and that cleanup belongs to a separate step.

Two of the renames are not obviously plain wrappers, so I need to check them. For BackTopEvent, I'm switching to getType(). The sibling fragment, though, is moving to getTab(), so I need to look at the event class and confirm getType() exists. More importantly, I need to confirm it carries the same value getTabIndex() did. Otherwise the comparison with 4 would silently stop matching, and the back-to-top action would never pop this screen. For DialogManager I'm using addDialog, matching the sibling fragment. Other callers elsewhere are moving to add or addPopup, so the manager probably now splits dialogs from popups. I want to verify that addDialog tracks the ConfirmDialog the same way register did, so app-wide dismissal still finds it.

The edge cases are mostly about behaviour staying unchanged. Filter matching must remain null-tolerant, and isEquals keeps isEqual's null handling because it delegates. The empty-list path must still hide the load-more footer, even though setHasMoreData(false) is still called just before it. The delayed footer update for the first page, when lastId is 0, keeps its postDelayed wrapper and only changes the method it calls. An open swipe row must still close before the no-network toast can return early, so the close call stays first in each of those methods.

Beyond this class, the event and dialog manager need to expose the names I'm calling. If either is missing, the build tells me right away. A test should pin down the behaviour. Picking each filter label should set showMode to 0, 1, 2 or 3 and update the title. A back-to-top event for tab 4, while the fragment is visible, should pop the screen exactly once. A recall confirm dialog should end up tracked by DialogManager. After an empty load the footer should be hidden, and after a non-empty load it should show in the expected loading or idle state.